Cover images for the "other albums" and shared-album entries in the all-albums view are built from a cached grid row/column value. That value can be stale after the grid layout changes, which gives wrong cover grids. The grid dimensions should reflect the current layout each time a cover is drawn.

In processDrawable, both the "/Local/OtherAlbumSet" and "/Shared/SharedAlbumSet" branches destructure row and col from this.gridRowCol. They then compute the grid size used by getOtherAlbumShowCount and getShareAlbumCoverIndex, and pass row and col to generateCoverGridDrawable. If gridRowCol is a value that is set once, perhaps at construction, it won't follow later changes such as a different column count or orientation. It could also need context that is not ready yet at that point. I want the dimensions worked out each time they are used, so I am replacing the property reads with a getGridRowCol() call that returns the same pair.

Other places that read gridRowCol probably need the same switch, and the old property may need to go, so I still need to check for remaining readers. A test should change the grid configuration between two processDrawable calls. The second "other album" cover should then use the new row*col count, and the shared album cover index should be computed against the new grid size.